The card player screen on the speaker misbehaves in two ways that the tests do not catch. Tapping the playlist refresh should clear the track list, so a list update that arrives right after it should show no rows. Also, closing the screen while a track is playing should stop the animated "playing" dots instead of leaving them updating a destroyed screen. The card player test should cover both, so stale rows and a leftover animation cannot return without being noticed.

Right now `listTapControlsAndVolume` builds `TF_MainActivity` with `setup().get()` and throws the controller away. That means it cannot pause, stop or destroy the screen, and it never looks at the playing message after the volume checks. After the `getplaylist` click it only waits for "ak0114" and then sends the new list. It never checks what the list shows in between, so a refresh that leaves old rows in the adapter would pass.

For the refresh, I want the list checked before anything is resent. I send a `MainService.SEND_BT_STATUS` broadcast with `status_change_code` 3, which is probably the list-update code; that still needs a look in the activity. Then I run `Speaker.idle()` and assert that `list.getCount()` is 0. That pins down that the refresh really emptied the backing data and that the update redraws from it.

For the dots, I keep the `ActivityController` as `screen` so the test can close the screen at the end. I read the text of `R.id.playing_meassage` right after `pause().stop().destroy()`. Then I advance the main looper by two seconds with `idleFor` and assert that the text has not changed. This only catches an animation posted on the main looper. If the dots are driven by a `java.util.Timer`, advancing the looper clock would not show the problem, so I need to check how the activity schedules them. The fix on the activity side is probably to cancel the pending callbacks in its teardown. Fixing it in the test by skipping the check after destroy would only hide the problem.